The fare rows on the order detail screen cannot be filled in. The presenter's list uses dispatch kind 7, but that kind is only handled for the tariff info screen. Fare rows should show each detail's title and value, the status or limit, and whether the row is expanded. Tariff info rows must keep working as they do now.

`OrderDetailPresenter` already registers `new DispatchCallback(this, 7)` as its list's item callback. In `DispatchCallback`, case 7 casts the target to `tariffinfo.TariffInfoPresenter` without checking it, and does the same for the item and view. A fare row bound through that presenter would hit a failing cast instead of being filled. The new `DetailsPresenter` now loads fares and shows them through `OrderDetailPresenter`, so this path actually runs. I could give the order detail its own kind number. But that means editing the registration and probably whatever hands out kind numbers. A type check on the target at the top of case 7 is smaller. It routes to a binding method on the presenter and leaves the tariff branch as it is.

The binding itself lives on the presenter as `bindRow(InfoItem, DetailView.ActionItem)`. It copes with a null `info`, and it falls back from `status` to `limit` to null. The early return keeps the tariff code from running afterwards. A test should check two things. An `OrderDetailPresenter` target with kind 7 sets the badge, caption, icon and enabled values from the row. A `TariffInfoPresenter` target still takes the old path.